The registration code carries a stray "2" suffix on several method names: the factory that creates a registration, its success callback, the session getter and the release method, plus the private helper in CloudRegistration2. The suffix means nothing, and comments across the toolkit repeat it. The goal is to drop the suffix everywhere so the names read plainly and the docs match. No behaviour should change.

Today CloudRegistration2 posts a call to createRegistration2 from its constructor. That helper calls CloudRegistration.newRegistration2 with a RegistrationCallback whose success method is onNewRegistrationSucceeded2. Sessions go through getSession2, and extra or late registrations are dropped with release2. The logic in that callback must stay as it is. If the wrapper is already released, it releases the arriving registration and returns without running onSuccess. If a registration is already held, it releases the duplicate. Otherwise it keeps the new one. The rename touches names only. I considered keeping the old names as deprecated forwarders, but these are package-private classes and interfaces. A clean rename is simpler and avoids two names for one thing.

The interface method rename has to land in every implementer and caller at once. That means RegistrationSucceededRunnable and the reuse and cached-file paths in CloudRegistration, as well as CloudRegistration2. The release call in CloudRegistration's failure path also changes, and so do the comments in CloudRegistration and CloudServicesImpl that name newRegistration2 or release2. getSession2 is probably defined in CloudRegistration too, and that still needs a look so the call compiles. A build is the main check. A test should confirm that overlapping creations still end with one held registration, and that a registration arriving after release is released at once.